The GPS selection dialog opens with only its Cancel button and no list. The list layout is inflated in the fragment but never appears inside the dialog. Users need to see the list and pick from it, so the dialog should display it along with the Cancel button.

In HappenGPSDialogFragment, onCreateDialog builds an AlertDialog that has just a Cancel button. The doc comment says the list content comes from onCreateView. That method inflates R.layout.list_normal and returns the view. For a DialogFragment whose dialog is built in onCreateDialog, the returned view probably never becomes the AlertDialog's content, so the dialog shows up empty apart from its button. The fix is to have onCreateView hand the inflated view to the dialog by casting getDialog() to AlertDialog and calling setView on it. I'll also update the comment to say that onCreateView passes the view to the dialog.

The obvious alternative is to inflate and set the view inside onCreateDialog's builder. I'm keeping the existing split instead, so the inflation stays where it is now. I still need to check some cases. getDialog() has to be non-null at that point, and the view must still be returned. Setting a view on an AlertDialog after it is created may also need a look. A test should open the dialog and confirm that the list is visible above the Cancel button.